The timing registry singleton in com.soldanor.timer is named `Registry2`, which says nothing about its role. Callers use it to get the shared instance and to build primary and secondary connectors. It should carry a descriptive name so code using it reads clearly, with behaviour unchanged.

Right now `WorkerGroup` keeps a `registry` field set from `Registry2.getInstance()`. Its constructor builds the primary connector and the secondary connector by calling `Registry2`'s static factories with the executor. `ConnectionAcceptor` imports the class and holds its own singleton reference, and `CompositeListener` stores it as its owner. The name "Registry2" is unclear; in practice the class hands out the singleton and makes connectors for the timer package. I'll rename it to `TimingFactory`, a pure rename with no behaviour change, rather than keeping the old name around as an alias, which would leave two names for one thing. The `registry` field names stay as they are, so code that reads them keeps compiling.

Every reference across the project has to move together: imports, field types, constructor parameters like the one in `CompositeListener`, and static calls. The conditional wiring in `WorkerGroup` must stay exactly the same. When `context.secure` holds, the secondary connector is built only if SSL is supported and the monitor is null. Otherwise a `BoundMonitor` is created only when a session exists. Reflective or string-based lookups of the old class name still need a search. Existing tests should pass without changes apart from updated references. A check that `getInstance()` still returns one shared instance is worth keeping.